The Bluetooth lock code compares against bare numbers: API level 21, GATT status 0, and connection states 2 and 0. A reader has to know or look up what each number means. The checks should use Android's named constants so their intent is clear, with no change in behaviour.

In LockBluetoothService, both disconnect() and startConnect() return early when Build.VERSION.SDK_INT < 21. The same literal 21 gates ScanTimeoutTask.run() and the service creation in the LockManager constructor. GattListener has its own raw numbers: status 0 in the write, connection-state and MTU callbacks, and newState 2 and 0 in onConnectionStateChange. It even has a class comment just to explain them. Nothing is broken. The problem is readability, and the risk that someone edits one magic number and misses the others.

I will use Build.VERSION_CODES.LOLLIPOP for 21, BluetoothGatt.GATT_SUCCESS for status 0, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for 2 and 0. GattListener needs a new BluetoothProfile import. I will remove the explanatory sentence from its class comment, since the constants make it redundant.

I am not adding a shared helper for the version check. A three-line guard repeated in a few places is still clear enough with the constant inline. The comparisons keep their exact direction (< stays <, >= stays >=), so nothing needs new tests. The existing tests only need to keep passing: below-21 calls still return early, and the GATT callbacks still branch the same way.